Events are posted through several differently named bus classes, such as MessageBus, AppEventBus, EventDispatcher and one with an unclear name. Every poster, including PagerSheetFragment's dismiss handler, should go through the single EventBus so that subscribers reliably receive what is posted.

Right now PagerSheetFragment's onDismiss clears the showing flag and calls super.onDismiss. It then destroys its pages, posts MessageParams.of(140L) through eventbus.MessageBus.getDefault(), and syncs cinema play. Across the project, posters reach for various buses: MessageBus, in the eventbus, bus and events packages, plus AppEventBus, EventDispatcher and an unclearly named a_2. If subscribers register on one bus and posters use another, events are probably lost or duplicated. The fix is to point every poster at eventbus.EventBus rather than keep aliases or adapters around. Leaving shims in place would preserve the confusion.

In this file, that means only swapping the import and the getDefault() call. The payload, the ordering after destroyPages, and the VoiceRoomHelper call stay the same. Some callers use getInstance() instead of getDefault(), so whether EventBus offers both still needs a look. A test should check that dismissing the sheet delivers the 140 event to an EventBus subscriber.